The background work of the courses service should be split into separate standalone task classes. Today that work is tied to the Sdk's private service fields and batch setting. Splitting it out keeps the Sdk smaller and lets each operation be read and tested alone. The callbacks and statuses must stay as they are.

CoursesServiceSdk keeps its outline, timeline and discussion services in private fields and builds them in initServices. It also holds a batchFields value that says which parts of a course batch to load. I want each operation to be its own Runnable class: get or refresh the course batch, get or refresh the discussion list, and change course visibility. Those classes live outside the Sdk, so they can't reach its private state. I'll add static accessors that take the Sdk instance, plus a static getter for batchFields. This is narrower than making the fields public or protected. It only exposes what the tasks read and leaves initServices in charge of creating the services.

Each task keeps the same rule. A null or isNull response becomes SC_UNKNOWN_ERROR. Any other response passes on its own error code and message through handleCallBack. The "from cache" flag is true for the get paths and false for the refresh paths. The Sdk's call sites probably need to change to submit these tasks, and I should check that handleCallBack can be reached from the tasks. Tests should check the status chosen for null and for valid responses, and the action and cache flag each task sends.